The pairing tests wait for events from the kid's session and the parent's partner key by blocking on a queue for up to ten seconds. While they block, the Robolectric main looper never runs, so callbacks posted to the main thread stall. The tests then either flake or pass only by luck. Wait for these events in a way that keeps the main looper moving.

ScanJobTest and PairingJobTest currently call poll with a ten-second timeout on a LinkedBlockingQueue. That parks the test thread, and in Robolectric the test thread is the main looper's thread. Anything the scan job or the session posts to the main looper therefore sits unprocessed until the poll gives up. Screen already has await, which loops for up to ten seconds: it idles the main looper, checks a supplier, and sleeps 50 ms. Passing queue::poll to it, with the no-argument poll as the supplier, keeps the looper running while the test waits for kidEvents and partnerPub. In PairingJobTest the type witness Screen.<String>await is needed because the result goes straight into decode. Once these calls change, the TimeUnit import is no longer used in either test.

The await loop itself also changes. It idles the looper by a fixed 50 ms per round, but each round actually costs 50 ms of sleep plus the time spent in the supplier and the idle step. The looper clock therefore drifts away from wall-clock time, which matters when posted work is delayed. I advance it instead by the real time elapsed since the last step, with a minimum of 1 ms so it always moves forward. The tests should still see the Paired event and the partner key and match the fingerprint number.